The Hilt base class for the favorites fragment refers to everything it depends on through short names with unclear meaning: `sl`, `mo`, `lo`, `fe0`, `y60`, `eh0` from an unnamed package, and a class called `a`. Nobody reading it can tell which component manager, context wrapper, precondition check or view-model factory is involved. It also cannot be compared with what Hilt and AndroidX actually provide. I want this class, and its sibling Hilt fragment base classes, to depend on the real Hilt and AndroidX types by their proper names. Behaviour must not change, so the injection code becomes readable and maintainable again.

Today the class wraps the host context by constructing `a` around `super.getContext()` and the fragment. It reads a flag through `eh0.E`. It lazily builds an `sl` component manager behind a volatile field and a lock, checked twice. `getDefaultViewModelProviderFactory` returns an `fe0` produced by `y60.C` from the superclass factory. `onAttach` guards re-attachment with `eh0.i` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into another `a`. The class implements `mo`, and `componentManager_2` returns an `lo`. The logic is fine. The problem is that none of these names says what it is.

From how they are used, the roles are clear. `sl` is Hilt's fragment component manager: it is built from the fragment, and its static `b` finds the activity behind a wrapper. `a` is the fragment context wrapper, which that manager can create. `eh0.E` answers whether the fragment getContext fix is disabled. `eh0.i` is a state precondition. `fe0` is `ViewModelProvider.Factory`, and `y60.C` is Hilt's fragment view-model factory wrapper. `mo` and `lo` are the generated-component-manager holder and manager interfaces. I will map each one to `FragmentComponentManager` and its `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `GeneratedComponentManagerHolder` and `GeneratedComponentManager`.

I could leave the short names and add comments explaining them, but Java has no type aliases. Comments would drift and the code would still not compile against the real libraries, so that is no fix. Calling the library entry points directly makes this class look like every other Hilt fragment base. It also lets the compiler check the signatures. For the context wrapper I will use the manager's static factory instead of a constructor on the wrapper class. That way the code does not depend on how the wrapper is implemented.

The main risk is changing behaviour by accident, so I will keep the rest exactly as it is. The double-checked locking stays on `componentManagerLock`, and `createComponentManager` stays overridable. The `injected` flag still makes the second `onAttach` call to `inject()` a no-op. The re-attach condition stays "wrapper is null, or the activity found through it is this activity", with the same message text. The view-model factory still receives the superclass factory instead of replacing it. `BaseActivityListFragment<T>` stays as the superclass, along with the generic parameter.

The same substitution has to happen in the sibling base classes: the edit-intent dialog fragment, the shortcuts fragment and the settings fragment. The dialog base will extend `DialogFragment` instead of `g`, and the settings base will extend `PreferenceFragmentCompat` instead of `v00`. Every `unnamed.*` import goes away in those files. Anything else in the project that still uses those unclear names, or casts to `mo` or `lo`, still needs a look. The Hilt and AndroidX artifacts also need to be on the compile classpath.

A test should first pin down that the fragments build and inject under Hilt. It should check that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory and not the bare superclass one. It should also check that attaching the same fragment instance to a different activity fails with the message above, probably as an `IllegalStateException`. Finally, it should confirm that views inflated through `onGetLayoutInflater` see the component context wrapper and not the raw host context.